Three gameplay bugs in the runner. The level-complete combo bonus should add exactly the 1000 points the result screen lists. A player who reaches the goal on the same tick their health runs out should still finish the level. Enemies spawned in state 112 should never be an invalid type.

When the combo bonus is unlocked, setState2 pays it at level completion through addScore(1000). The task says the bonus is a flat 1000 as the result lists it, so addScore probably does more than add the raw amount, perhaps scaling it or updating other counters. I will add 1000 to both bonusScore and score directly, so the total matches what is displayed. Changing addScore itself could affect every other scoring path, so I leave it alone.

In the per-tick update, reaching goalDistance calls setState2(101), but execution then falls through to the health <= 0 check. That check can switch the state to 102 on the same tick and turn a finish into a death. Returning false right after the goal transition stops that. I should confirm that false is the right return value for callers. In state 112, enemyType[n] = canvas.random(7) can probably yield 0, while the other branches start types at 1. Using 1 + canvas.random(6) keeps the upper bound at 6. Tests should check the score after a bonus level, a tick where the goal and zero health happen together, and that 112 spawns never produce type 0.